The screens each fetch their Lokator in their own way. Some call `CodeHelpers.consumeLokator()`, some call a bare `consumeLokator()`, and some use an `injection` import. I want every screen, starting with the remote start screen, to read the Lokator the same way from the Compose composition. That way the injection is consistent and can be provided or overridden per subtree.

Right now RemoteStartScreen gets its Lokator through `CodeHelpers.consumeLokator()`, imported from `compose.runtime.CodeHelpers`. It returns null instead when `LocalInspectionMode.current` is true, so previews create the view model reflectively. Other screens do the same thing through a bare `consumeLokator()` or `consumeLokator<Lokator>()`. One screen that calls `CodeHelpers.consumeLokator()` also marks its lokator `@Suppress("DEPRECATION")`, which suggests the helper route is on its way out. I want one source, so I'll read it from a composition local, `LocalLokator.current`, in the common presentation package. It resolves through the composition, so whatever host provides it decides which Lokator a subtree sees.

The inspection-mode check stays exactly as it is, so previews still take the reflective path. I drop the `CodeHelpers` import and add the `LocalLokator` import. The same swap goes into the coupons, charging history, GarviVia, subscription, onboarding and service-provider screens. I still need to check that every host actually provides `LocalLokator` at runtime. A test should render RemoteStartScreen under a provided Lokator and confirm the view model comes from it, and should also confirm that preview mode still builds the view model with no Lokator.